The chat status-code rule tests build a view model against an address where nothing listens, so its key call fails. If an earlier test left an activity registered, that failure can pop up a dialog, making these tests depend on test order. They should run without any popup.

In ChatRulesTest, statusCode points ApiClient.baseUrl at a local port with nothing listening. It then builds a ChatViewModel and idles the main looper before reading what the model posted. The model's key call fails there. Whether that failure shows a popup probably depends on whether GetContext.context still holds an activity. That global is shared, so a context left behind by an earlier test, such as ChatTest, can leak in. The popup then runs on the looper these assertions idle, and the results drift with test order.

I prefer clearing GetContext.context at the start of statusCode, next to the baseUrl setup, over changing how the model reports failures. That way each call starts from a known "no activity" state no matter what ran before, and the production error path stays as it is. ChatTest's teardown should also clear the context, which keeps the fix from relying on one side. The assertions on state, error and screen should hold with the context empty.